A reward-video slot loaded with more parallel chains than it has tiers does not answer the listener exactly once. A single-tier slot with a request count of 2 can leave a chain stuck at the shared barrier. An "adx" full-screen tier has a similar problem: its fill and its failures bypass the chain and go straight to the full-screen listener. Every load should produce one answer, either the ad or an error, and no background thread should be left waiting. Callers rely on that single callback, and parked threads pile up across loads.

Today fetchWfRewardVideoAd in AdCacheStore sizes its CyclicBarrier from the request count alone, Math.max(1, slot.getReq_count()). It starts that many chains over a shared tier list. With one tier and a request count of 2, only one chain can take a tier. The other still counts as a party, so the barrier's arithmetic and the onLoad/onError checks against req_count probably never line up. The listener may be answered late, twice, or not at all, and a pool thread can stay parked at the barrier. I want the barrier to cover only the chains that can take a tier: the smaller of the tier count and the request count. The chains beyond that should count as failed from the start by seeding switchCount with the difference, so fills plus failures still add up to req_count.

The adx branch of AdCacheHelper has its own break. It replaces the chain's waterfall with a WaterfallFullScreenBackup and passes a null listener to loadRewardVideoAd3. The backup's onAdObject casts the result to UnionFullScreenVideoAd and hands it to adParams.adListener. shouldRetry calls adListener.onError once no backup network is left. Both paths skip the chain's barrier, so the chain never arrives and the listener hears from outside the waterfall's accounting.

I could add special cases in the barrier logic for adx. It is cleaner for the backup to remember the chain's original waterfall, adParams.waterfall, and forward to it. That covers onAdShow, onAdObject, requestNext when no backup network remains, and shouldRetry once the list is exhausted. The exchange's own reward ad needs a listener, so the backup becomes a UnionRewardVideoAdListener too, and AdCacheHelper passes it as both listener and callback. In its onLoad it should hand the ad to adParams.rewardListener and lower the failure count by req_count, so no other chain's check answers a second time. I also have to drop the now-unused UnionFullScreenVideoAd import.

Edge cases: a slot with more tiers than chains keeps its old party count, because the minimum leaves it unchanged. If a load fails outright, every party has to arrive before the error. If adx fills while gdt also fills on the other chain, gdt's ad should go only to the cache.

For tests I add slot 8501 to the JSON config. It has an adx tier turned full-screen by replacing "rw" with "fs", plus a gdt tier. A helper clears events, loads with req_count 2, settles, asserts exactly one event and returns it. A second helper compares the threads at a barrier against a snapshot taken before the test, so leftovers from other tests don't count. One test forces the single gdt tier of 8101 to fail with StandIn.failUnit("g2") and expects one "error" event. After StandIn.reset() it expects one RewardAdHolder.

The other test queues an adx bid and expects the single answer to be a UnionRewardVideoAd whose source is "adx". It then sets the "adx/bid" response code to 0 and expects the answer to come from gdt. Both tests end by asserting that no chain is left waiting. This needs java.util.Set and StandIn imports in the test file.